The audio player class carries redundant casts: the playlist passed to `matches` is upcast to `Object`, and the adapter item is cast to `AudioItem` only to be compared with null. They add noise and lint warnings without changing behaviour. Remove them, keeping behaviour identical.

Two casts do nothing. In the playlist-preparation path, `localPlaylist.matches((Object)playlist)` widens the argument to `Object`. In the track-selection path, the result of `localAdapter.getItem(trackIndex)` is cast to `AudioItem`, but the value is only checked against null before `audioService.setPlaylist(playlist)` and the reset of `trackIndex` to 0. A null check does not depend on static type, so that cast is pure noise. I'll drop both.

The one thing to verify is overload resolution for `matches`. If there were a more specific overload, removing the `Object` cast could pick a different method. That needs a look before I change it. If there is only one `matches` taking `Object`, the call resolves the same either way. Dropping the `AudioItem` cast also removes a possible ClassCastException if the adapter ever returned another type, but only when the item is non-null and not an `AudioItem`. Nothing else should need changing. A test should confirm that selecting a valid index still updates the service and that a null adapter or item skips it.